StateSetter and its sibling callback classes implement the unclear k4.c_2 interface and expose a method named j. Kotlin and Compose code cannot call them as ordinary function values. They should behave as standard one-argument Kotlin functions, so they can be passed anywhere a function is expected.

StateSetter currently implements k4.c_2 and does its work in j(Object). It switches on caseIndex and writes the received value into the w0.U_2 state. Every case except 2 stores the argument unchanged and differs only in how the argument is checked first, and the method returns the unit value X3.o_2.a. Callers that expect a Kotlin Function1 cannot accept this object directly. I could wrap each instance in an adapter at every call site, but making the class implement kotlin.jvm.functions.Function1 and renaming j to invoke is simpler and keeps the body untouched. The same has to happen to the other single-argument classes (OffsetAdder, PropertySelector and so on). The two-argument ones move from k4.e_2 with i to Function2 with invoke, and fields typed k4.c_2 or k4.a_2 become Function1 or Function0.

Any remaining caller of .j or .i, or of the k4 types, probably still needs a look. A test should pin down that invoking StateSetter through Function1 writes to the state exactly as j did for each caseIndex, including the different handling in case 2, and still returns the unit value.